The generated-style binding classes for our screens, including the in-store home binding, find their views through an in-house helper. Other binding classes use different helpers from different packages, and some use an id class that is not the usual one. This makes the bindings inconsistent and harder to keep up to date. I want every binding to find its child views with the standard AndroidX view binding lookup and the normal `R.id` constants. Each binding should still report the first missing id as it does now, so screens can move off the custom helpers without any change in behaviour.

Right now `InstoreHomeBinding.bind` walks a deep chain of nested `if` blocks. Each block sets `i` to an `R.id` constant, looks the view up with `ViewFinder.findRequiredView(rootView, i)` from the `viewutil` package, casts the result, and goes on only when the result is not null. The nested includes `instore_condition` and `supply_condition` are found as plain Views and passed to `InstoreItemBinding.bind` and `GoodsSortBinding`, so those bindings search only inside their own subtree. `title_bar_bg` stays a plain View, and the root is cast instead of looked up. `i` is reassigned before each lookup, so a failure names the id that was actually missing.

The need is consistency, not a visible bug. This file imports `viewutil.ViewFinder`. Its siblings import `views.ViewFinder` or `views.ViewLookup`, and several of them use `R.ViewIds` where this file already uses `R.id`. These are three lookup helpers doing the same job, which is noise in code that should read like standard view binding. There is a second concern. The name `findRequiredView` suggests it might throw when a view is absent, which would leave the null checks unused, but I have not confirmed how it behaves. AndroidX's `ViewBindings.findChildViewById` is documented to return null for a missing child, and that matches the null-check structure the method already has.

I am choosing to swap the lookup call in place rather than unify the in-house helpers into one. A shared local helper would still be a custom dependency, and the library call is what real view binding code emits. I also want to keep this file's nested-`if` shape instead of reshaping it into the labelled `missingId:` block its siblings use. The lookup order, the casts, the nested binds and the error path all stay the same, and only the call site and the import change. Restructuring at the same time would make it harder to check that behaviour is preserved.

A few edge cases matter. Both helpers return `View`, so every existing cast still type-checks, and the plain-View fields such as `title_bar_bg` and the include containers need nothing new. The nested bind for `instoreCondition` still runs between lookups. Any exception it throws still escapes before the later ids are checked, as it does now. The failure branch at the end of the chain, which reads `i` to name the missing id, is unaffected because `i` is set exactly as before. I should check how `findChildViewById` searches. If it walks the whole subtree under `rootView`, the lookups behave like the old helper, though that still needs a look. The root cast is not a lookup and stays as it is.

There is other work outside this file. The module must depend on the AndroidX viewbinding artifact, or the new import will not resolve, and the build file still needs a look. `InstoreModeHomeBinding`, `PeldalinShopListBinding`, `EbussinessShopListMainBinding` and probably other bindings need the same swap, plus `R.ViewIds` changed to `R.id`. Once nothing imports the `viewutil` and `views` helpers, they can probably be deleted, but first I need to search for any remaining callers.

A test should inflate the in-store home layout and confirm that `bind` fills every field, including both nested bindings. It should also bind a layout missing one required id and check that the error names that id. Finally, it should bind a layout missing two ids and confirm that only the earlier one in lookup order is reported.